A terminal started from a config does not behave as configured. It treats the configured command as the program to launch instead of the configured shell. The session should start the configured shell, in the configured directory, with the configured environment, run the configured command, and type any configured text.

Right now SessionLauncher builds the command line from terminalConfig.command. On API 29 and later it puts a prefix command in front of it. It takes the first element as the program and the rest as arguments. It then builds ShellTermSession from settings, environment and workingDirectory, and writes initialInput if it is non-null. The config is now meant to describe a session as shell, dir, command, env and writeText. So the launcher has to take the program from the shell, not the command. It must also fill ShellTermSession's slots from dir, command and env. Probably the constructor's first, fourth and fifth parameters are the directory, the command to run and the environment, so I need to check that signature before mapping fields to positions.

The prefix handling, the head/tail split and the null check stay as they are. With the prefix on, the shell moves into the arguments. TerminalConfig must expose these field names. The new pending (TerminalSessionState) and running (InputHandler) states carry the same config, so their users need a look too. A test should check four things. The launched program is the shell, or the prefix on API 29 and above. The directory, command and environment reach the session. A null writeText writes nothing, and non-null text is written once before the view attaches.